The challenge list controller decides whether to reload from the database by checking the broadcast "Type" against a bare 109 for its menu. That number is duplicated across controllers and the pager adapter, so it can drift silently. The menu-type check should use the shared named menu constant.

Right now handleReceiveBroadcastReceiver in JJAChallengeListController reloads from the database when the intent has a "Type" extra equal to 109 or 401. The 109 is the menu type of the user's own challenge list, the same value the pager adapter uses to pick JJAChallengeListFragment. Because it is a raw literal here and in every other controller, a change to the menu numbering would have to be found by hand. I'll import JJAConstant and compare against JJAConstant.MENU_MY_CHALLENGE. The other controllers, the pager adapter and the dashboard get the same treatment with their own menu constants.

I'm leaving 401 as a literal. It isn't one of the 101–110 menu types, and no constant is being introduced for it here. The comment above the check still names 109 and 401, which stays accurate as long as the constant's value is 109. That needs confirming in JJAConstant, since the behaviour must not change. A test should pin down this. A broadcast with Type 109 or 401 triggers the reload. Any other value, or an intent with no Type extra, does not.